The player's collaborators have been renamed and partly moved to Kotlin, and this custom player layout no longer matches them. The playback tracker now lives in a new package. The server URL holder is now a Kotlin object. The player view and the view-state class expose different method names. So the layout does not build. It needs to build again and behave exactly as before: the same resume-position rules, live handling, two-channel proxy URL, tap-versus-drag decisions, snap-back on release and fullscreen notifications. This matters because the sibling player layout has already been brought in line.

Today the layout calls the old APIs of several classes. It calls `playerView.isVideoShown()` and `playerView.playVideo(...)`. On `viewState` it calls `clear()`, `isMovable()`, `isInReturnArea(rawX, rawY)` and `canDrag()`. It calls `playbackTracker.clearPosition` and `getSavedPosition`, and the static `ServerUrls.getWebServer()`. Those names are gone. The tracker is now a small Kotlin class in `app.playback` with `savePosition`, `removePosition` and `getPosition`. `ServerUrls` is now reached through its `INSTANCE`. The sibling layout already calls `isPlayerShown`-style and `prepareVideo` methods. So the only cause here is API drift, and my job is a faithful rename with no change in logic.

My first choice is whether to rename the call sites or to keep the old names alive. I could add `@JvmStatic` to `ServerUrls.getWebServer` so the Java call stays as it is, or keep old aliases on the state class. But the sibling layout already uses `ServerUrls.INSTANCE.getWebServer()` and `prepareVideo`. Matching that keeps the two layouts consistent and avoids leaving two names for one operation. So I update every call site in this file: `isPlayerShown`, `prepareVideo`, `resetState`, `canMove`, `isPointInMoveLimit`, `isTouchEnabled`, `removePosition`, `getPosition` and `INSTANCE.getWebServer()`. The tracker moved package, so the import in this file probably needs the same fix the sibling got, and I should check it.

The risky part is meaning, not spelling. `viewState.clear()` becomes `resetState()`, the same call already used on `tempState`. The comment there says viewState is cleared and only gets its new settings through `copyFrom` in `applyPlayerConfig`. I need to confirm `resetState` leaves viewState in the same empty state `clear` did. Likewise, `isPointInMoveLimit` must mean the return area the comments describe, where releasing a movable player calls `restoreLayout()`. If it means "inside the allowed move bounds" instead, snap-back would invert. I also need to confirm that `isTouchEnabled` matches the old `canDrag` in the fling handlers. There, a true value with `!dragging` sets `skipTouch` even when `seekStep` is 0.

The resume logic should stay the same. A position is saved only when `currentPos > 5000` and `duration - currentPos >= 5000`. Otherwise it is removed. On load, `startTime` comes from `getPosition(config.src)`, then live forces 0, then a two-channel setting overrides both. The new tracker returns 0 for an unknown src. I should check that the old `getSavedPosition` also defaulted to 0, or an unsaved video might start somewhere odd. The tracker keys are nullable strings, so a null `lastVideoSrc` is still accepted as it was.

I do not need to touch the touch arithmetic: the 30 px tap/drag threshold, the 20 px seek gate and the X pinning when the player is neither full nor movable. Only the predicate names change inside those conditions. The other cross-file changes do not touch this file: the `completed` flag on the video player, the `PlayerConfig` generics and the sibling's `isLocked` and scroll-offset renames.

Tests should pin down the following. A position saved at 6000 ms of a 20000 ms video resumes at 6000. Positions of 5000 or less, or less than 5000 from the end, are removed and start at 0. A live config starts at 0. The two-channel path without a control URL uses the web server plus `/player/tv_player.html` with time scale 1. Releasing a movable player in the return area restores the layout. `sendPlayerViewStatus` and `OnIsFull` fire only while the player is shown.